Several things on the available-flights list misbehave. When the departure is today and the day of the month is a single digit, the "previous day" button stays enabled. Pressing it on today's date hides the list and leaves a spinner running forever. Choosing the cost sort with "only available flights" still shows full flights. Also, neither the domestic nor the foreign results screen starts the availability time-out after a successful search, so the invoice's pay button and the timer have nothing to count from. All four should behave correctly, so users see an accurate list and stale availability is caught.

The departure-date check builds a yyyy/MM/dd string from roozh's converted year, month and day and compares it as text with today's date formatted by df. The month is already zero-padded with String.format("%02d"), but the day is concatenated raw. So on the first nine days of a month the built string has one day digit while df produces two. The strings never match, and setPrevDayEnabled(false) is never reached. The fix is to pad the day the same way as the month and update the comment to say both are padded. I keep the text comparison instead of switching to a date comparison because the rest of the setup depends on this form.

onPrevDayClicked switches every visibility flag first: the failed-response view, list and footer go GONE and the progress bar goes VISIBLE. Only after that does it check whether selectedDate equals currentDate. When they are equal, it just disables the button and issues no request, so nothing ever restores the list and the spinner stays up. I am moving those five visibility calls into the else branch, so they run only when a real request for the previous day is about to go out. The equal-date branch then leaves the current screen untouched.

In the sort dialog, case 0 with showOnlyAvailableFlights[0] set calls reorderOnlyAvaialableFlights on the adapter's own list, which removes full flights in place, and then flightAdapter.sortOnCost(). From what the comment I am writing says, sortOnCost puts the full flights back by appending them, so the filter is undone. Calling showAvailable() after the sort restores the filtered view. I prefer that over reordering the two calls or changing sortOnCost itself, because other sort paths probably rely on sortOnCost including the full flights. I should still check how showAvailable decides which entries to drop.

The availability time-out needs a starting point. When a search response has a non-empty flight proposal list, I record it with SharedPrefManager.setAvailableTimeStamp() and start TimerService from requireActivity(). I do this right after successVisibilityHandler, so empty or failed responses never start the clock. The foreign results fragment gets the same two calls in its matching success branch, which means importing TimerService in both files. A new search restarts the timestamp, which is what "fresh availability" means. I still need to confirm that starting the service again while it is already running restarts the countdown and does not stack a second one.

Tests should pin down several things. The buy-flow test can assert that the next started service after a successful search is TimerService, and that the pay button honours the time-out from that timestamp. For the date fixes, a test should set a departure on a single-digit day equal to today and check that the previous-day button is disabled. Clicking previous day on today should leave the list visible and the progress bar hidden. Finally, the cost sort with the only-available option should produce a list that contains no full-capacity flights.